The editor's colours should follow the colour database: the background should use the colour in entry 0 and the drawing foreground the colour in entry 1. Nothing checks this today, so a custom palette could silently stop reaching the editor. A regression test should lock the behaviour down.

The ColorDatabaseTest class already covers channel extraction and hex formatting through `blueChannel` and `toHexRgb`. Nothing yet checks that the editor reached through `MainController.getInstance().editor` takes its colours from the database. The intended contract is that entry 0 is the background and entry 1 the foreground. I need to confirm that the editor actually reads these entries at paint time or when the colours change; if it caches them at construction, setting them in a test will not be seen, and the production code needs changing too.

The test sets entry 0 to 0x224422 and entry 1 to 0xffffe0 with `setColor`. It sizes the editor to 40 by 40 and paints it into a BufferedImage. I sample the corner pixel (39, 39) because text or a cursor is unlikely to cover it. For the foreground I check `getForeground()` rather than pixels, since the foreground may not be drawn anywhere in an empty editor. Both checks mask the alpha byte. Because other tests share the singleton, the palette may need resetting afterwards.